The AirPlay screen keeps its home-app check, its password-state update and its reprovisioning and password-removal waits inside one large fragment. That makes the flows hard to follow and hard to test. Worse, a request to the soundbar must never leave the loading indicator spinning. Each wait for the soundbar's answer should be bounded by the screen's existing wait limit. After that, the indicator should hide and the user should see either the success dialog or an error toast. Since the soundbar is reached over BLE, the user should also be offered the location settings when location is off.

Today the fragment holds everything for the AirPlay screen: the two password flags, the connection indicator's fade group, the password length bounds, the empty string sent to remove a password, and WAIT_SEC. All of these except minPassRange are private. Password and reprovisioning work runs on an IO scope, and view updates switch to Dispatchers.Main. The answer from the soundbar arrives through airPlayReply, which is awaited. checkAirPlayState re-reads the password state afterwards.

I want the resume-time logic to live in small collaborators that take the fragment: one checks the home-app state, the other applies the Mitedex password state. This keeps the fragment readable and lets those pieces be exercised on their own. The collaborators have to read and write the flags, the fade group, the bounds, removePasswordStr and WAIT_SEC, so I widen the private ones among those from private to internal rather than making them public. The other fragments in this change take the same approach. The fragment keeps thin entry points: two resume checks, and updateAirPlayStateOnMain, which hands the boolean to the update class. I still need to review the new classes against the fields they touch, so that no flag is read before onActivityCreated sets up the fade group.

For the waits, I use withTimeoutOrNull(WAIT_SEC) around airPlayReply.await() and treat a null result as false. A timeout then ends the same way as an explicit failure. The other option is an unbounded await with some separate timer that hides the indicator. That splits the outcome across two places and could show a dialog after the toast. With one expression, there is exactly one result per request. WAIT_SEC is 45000. withTimeoutOrNull reads that as milliseconds, so the limit is 45 seconds even though the name says seconds.

Both waits switch to Main once, hide connectionIndicatorAnimGroup, and then show the result. Reprovisioning shows showAirplayReprovisioningCompleteDialog or an R.string.error toast. Password removal shows showRemovePasswordDialog or an R.string.password_error toast. After that, the password path calls checkAirPlayState in both cases, so the controls reflect what the soundbar really holds even when the answer was lost. The toast uses the Context passed in rather than requireContext, because the call happens after a suspension. showProgressDialog sets the indicator title to R.string.loading and makes it visible. It belongs on Main before the request goes out.

The location prompt is a MaterialDialog with R.string.air_play_enable_location as its message. It is tied to the fragment's lifecycle, so it is dismissed with the fragment. "OK" starts ACTION_LOCATION_SOURCE_SETTINGS and "no" simply closes the dialog. Edge cases I need to watch: airPlayReply has to be a fresh deferred for each request, because awaiting one that an earlier request already completed would return the stale answer at once. I will check where it is created. A reply that comes after the timeout should not trigger a second dialog, and reading it once per wait covers that. The minimum password length of 1 stays as it is, so a password of only spaces still cannot be submitted.

Tests should cover these cases. A reply of true shows the matching success dialog and hides the indicator. A reply of false shows the matching toast. No reply within WAIT_SEC behaves exactly like false. The password path re-reads state after both outcomes. The home-state check and the Mitedex update set isPasswordSetViaHomeApp and isPasswordSetViaMitedexApp as the old inline code did. The location dialog's positive button launches the location settings intent.